FastingCompleteFragment still imports `hide`/`show` from the helper package and looks up the user id through `UserManager`. Those names are being retired in favour of the `ext` extensions and `UserAccountManager`. The fragment has to follow so the project keeps compiling with no change in behaviour.

Right now the fragment pulls the `hide` and `show` view extensions from `com.calmedor.weightrecord.helper`. When it sets up the fasting-time dialog, it calls `viewModel.getLastCompleteFastingRecord(UserManager.getInstance().getUserId())`. The rename across the codebase moves those extensions to `com.calmedor.weightrecord.ext` and replaces `UserManager` with `UserAccountManager` in the login package. Sibling dialogs such as VipExpireDialogFragment and BottomTopicDialog are switching the same way. I'm doing a straight swap of imports and the single call site, not adding an alias or a wrapper that keeps the old name alive. A shim would leave two paths for getting the user id, and the other files are already calling `UserAccountManager.getInstance().getUserId()` directly.

Nothing about behaviour should change. The record still arrives asynchronously, and until it does `latestRecord` stays null and the start picker falls back to a 24-hour window. I still need to check that the extensions under `ext` keep the same signatures as the old helper ones. I also need to check that `UserAccountManager.getUserId()` returns the same id as the old manager did, including when no one is logged in. The project compiling is the main check. A useful test would confirm the view model is asked for the last complete fasting record with the current account's id.